The challenge screen's header sometimes shows a stale joined count: after the selected day changes, the header is rebuilt but can still display the previous value. The header should always reflect the value that triggered its update, so the count stays in sync.

Right now the `header` flow combines the challenge flow with `selectedDayIndex`, but the lambda throws away the emitted value and `headerOf` reads `selectedDayIndex.value` on its own. That is a second read of the state, separate from the combine. The header can therefore be built from a value other than the one that caused the emission. It is also an unclear hidden dependency, since `headerOf` looks like a pure mapping of the challenge but quietly pulls in other state.

I'll pass the combined value into `headerOf` as a `joinedCount` parameter and drop the internal read. The naming mismatch between `selectedDayIndex` and `joinedCount` is odd, and I probably need to check whether that flow really carries the joined count. I'm keeping the meaning as it is here. `headerOf` has probably no other callers, but I still need to check. A test should emit a new `selectedDayIndex` and assert the next header carries exactly that value.